Every entity class that reads per-entity map attributes has to cast each value to String by hand, for example when reading hideCondition, mixing, lockX, lockY, moveWithPlayer, animToSet or nextAnim. The attributes map on the entity map info gives no element type, so the compiler cannot tell readers what they get back. This makes the code noisy and lets a wrong type surface only as a runtime failure. The map should be declared as string keys to string values. Code that reads attributes should then use the values directly, with no cast, and behave exactly as before.

Today `EnemyCustomAnim` reads its attributes from `entityMapInfo.attributes` and casts each result to String. It does this for `hideCondition` and `mixing` during setup, for `lockX`, `lockY` and `moveWithPlayer` in `initFromEntity`, for `animToSet` in `setStartAnimation`, for `nextAnim`, and inside `getConfigFloat` and `getConfigString`. The same pattern appears in `AnimatedEntity`, `ParallaxBoundsEntity` and `ParallaxScrollPlatform`. The casts exist because the attributes field does not declare String as its value type; it is probably a raw or Object-valued map. Each reader therefore repeats a cast the compiler cannot check.

The fix belongs at the source. I will type the attributes field on the entity map info as a map from String to String, then remove the now-redundant casts at every call site. I could instead add typed accessor helpers on the map info, but that would add a second API next to the plain map and still leave the map itself loosely typed. Typing the field is smaller, and it makes the compiler enforce the rule for every future reader. Whatever code fills the map during map loading needs a look, to confirm it only ever puts strings in. With the declared type in place, any code that puts something else in will stop compiling rather than fail later.

Runtime behaviour should not change. A cast of null to String succeeds, so `get("hideCondition")` still returns null when the key is absent, and the null check still guards the split. `getOrDefault` keeps its semantics: the default applies only when the key is missing. If a key were present with a null value, `lockX`'s `.equals("true")` would throw just as it did before. Because of erasure, the compiler still inserts a checkcast where a String is needed, so behaviour would match even if a non-string slipped in through some unchecked path.

Two casts have to stay. In `getConfigFloat` and `getConfigString`, the fallback comes from `config.properties.get(configString)`, which is a different map that I am not retyping here. The `(String)` on that value must remain, or the call to `getOrDefault` on a String-valued map will not compile.

Besides the four entity classes, every other place that reads `attributes` across the project needs the same cleanup, and the compiler will flag any writer that puts in a non-string. Tests should pin down that parsing is unchanged. An entity with `lockX` set to "true" should lock, and one without it should default to false. A `moveWithPlayer` value should override `position[2]` and `coordZ`. A missing `hideCondition` should leave `hideConditions` null. In `getConfigFloat`, an attribute absent from the map should fall back to the config property.